The account settings screen has a few readability problems. The avatar picker's selection mode is given as a bare number. The cancel colour on the address picker is a raw hex literal. The address text is built with a redundant cast. Anyone reading the file has to know what the magic values mean in the picture-selection and picker libraries. I want named, self-explaining values in these places and the needless cast gone, with behaviour unchanged.

In AccountActivity the PictureSelector chain for picking an avatar calls selectionMode(1). That 1 means single selection only if you know the library's internals, and PictureConfig.SINGLE states the intent directly. The library's config package is already imported for PictureMimeType, so PictureConfig is a natural sibling import. That constant is probably 1, so behaviour should not change, but I'll confirm against the library version in use. Likewise, the address picker's setCancelColor(0xFF000000) is opaque black, and Color.BLACK expresses exactly that value with the same alpha. It also matches how the neighbouring calls read, even though those go through getResources().getColor with resource colours. I considered adding a colour resource instead. For plain black the framework constant is enough, and I'd rather not grow the colours file for it.

Where the address is shown, resData.getProvince() is cast to String again inside the setText concatenation. The TextUtils.isEmpty check just before it already casts. In the concatenation the cast adds nothing, because string concatenation works on the object either way. I'll keep the cast in the isEmpty call, since that method needs a CharSequence. Nothing else references these spots, so no other file needs edits. There's no logic change to test. A quick manual check that the avatar picker still allows only one image and the cancel button stays black covers it.